ChainInvoker calls two helpers in android.media.content by unreadable names, lIIllIlIl1 and II1I11IlI1, which makes its guard checks hard to follow. These classes are being given descriptive names across the codebase. This file should use the new names so it still compiles and reads clearly, with no change in behaviour.

In invoke, ChainInvoker has two guards. One passes 271251951L to a static check on lIIllIlIl1 and throws a KeyStoreException if that check returns true. The other, at the end of the parent walk, passes an empty decoded string and 6401 to a check on II1I11IlI1, returning currentNode when it is false and throwing otherwise. Those helper classes and their methods now carry descriptive names: AdRequest2 with logVerboseWhenNegative, and ConditionalLogger with logStringIntVerbose. Other users, such as AdRefreshManager and VideoPlayerView, are moving to the same names, so the old ones no longer resolve here.

I only swap the imports and the two call sites. The arguments, the negations and the exception paths stay exactly as they are. The lIlIII1I1l import does not move. I should check that the renamed methods still have the same signatures and return semantics. A test should confirm that invoke still returns the walked node on the normal path.